The OPRA data subscription prompt in the option chain screen still uses the old message-dialog helper. Other two-button confirm prompts across the trade module are moving to one option-dialog style. This one should match them so users see consistent confirm/cancel dialogs.

In BaseOptionChainFragment, the OPRA subscription prompt is raised through DialogHelper.showMessageDialog. It is only shown when the activity is non-null and the lifecycle is RESUMED, so a skipped attempt can be retried. The call takes an empty title, the OPRA_Data_Subs_1045 message, two button labels (Quotes_Supply_Via_1050 and ZX_SY_ZXLB_111_1061) and a ConfirmListener. The same two-button confirm pattern is being moved to DialogHelper.showOptionDialog elsewhere: the cancel and exercise flows, IPO cancel, the broker-account prompt and the token-expire prompt. This call is one more of those, and I want it to match.

I'll only swap the method name. I expect showOptionDialog to take the same parameters, since the other call sites keep theirs. I still need to check that overload, and whether showMessageDialog has callers left. The RESUMED guard and the listener bodies stay as they are. A test should pin two things: the dialog appears only when the fragment is resumed, and confirming still runs the existing onConfirm.